The startup auth handler still calls the old navigation view model's `startAuth` with an `AuthEvent.STARTUP_AUTH` event. The other handlers in this package have moved to calling suspending use cases directly from the view model's scope. Startup authentication should work the same way so it keeps functioning with the reworked view models.

Today `AuthStartHandler.invoke` ignores its argument and calls `fragment.navigationViewModel.value.startAuth(AuthEvent.STARTUP_AUTH, fragment, authRequired)`. That routes startup auth through an event-dispatch method on the view model. The sibling handlers are being reshaped in step. `ServiceStatusRetryHandler` now launches `migrateFromASTaCoreToLolaWhenErrorRepeating` inside `viewModelScope`. The back-press callback reads `startupViewModel.isWebViewShown` and no longer switches on `StartupFlowState`. So this handler should follow the same pattern: inside `fragment.navigationViewModel.run`, launch a coroutine in `viewModelScope` that calls `authUseCase.first.authenticateWhenStartup(fragment, authRequired)`.

With that call, the `AuthEvent` import is no longer needed. I need imports for `viewModelScope` and `launch`. The authentication now runs asynchronously in the view model's scope, so it is cancelled if that view model is cleared. I still need to confirm that `navigationViewModel` exposes `authUseCase` as a pair or similar, so that `.first` is the right member. A test should check that invoking the handler calls `authenticateWhenStartup` once, with the fragment and the `authRequired` flag fixed at construction.